The delayed work in the Ravenous ability and melee procedures is hard to read. Before each scheduled block, the entity is first copied into a local alias, sometimes marked final and sometimes not, and the lambdas then use that copy. The copies are repeated in every block and make the screech and attack timelines harder to follow. I want the queued work to use the entity directly, the same way the surrounding code does, and to read consistently across the Rav0, Rav2 and Rav3 ability procedures and the Rav2 melee procedure. Gameplay behaviour must not change.

Right now, when this procedure triggers a screech, it schedules several delayed tasks with TheRavenousMod.queueServerWork. One tick after the trigger it clears "blockscreech". At 20 ticks it sets "screech" to 1, runs ScreechcheckProcedure and plays the roar. After that, nested 1- and 10-tick delays summon RAV_SCREECH two blocks above wherever the entity is at that moment. At 40 ticks it releases "abilitiess", "screechability", "meleelock", "screechstop" and "ravenousstop". Another 200 ticks later it clears "screechcd" and "screechlockincd", but only if "screechcd" is still true. Each of these blocks opens with `final Entity _ent = entity;`, and the lambdas use only `_ent`.

That alias adds nothing. It points to the same object as `entity`, so every call through `_ent` has the same effect as a call through `entity`. Java lambdas may capture a local or parameter directly if it is effectively final. In the visible code `entity` is only read, never assigned, so it should already qualify. I'll still confirm that nowhere else in the method assigns to it; the compiler will refuse the capture if something does. The cost of the alias is noise. There are three separate copies in this method, and the other procedures are inconsistent: Rav2melee and Rav3ability declare `Entity _ent` without final, while Rav0ability and this file use `final`.

One option is to keep a single alias declared at the top of the method. I don't want to do that, because it keeps a second name for the same thing and gains nothing. The simplest fix is to capture `entity` directly and delete the alias declarations. The comments explaining the timeline stay where they are, because they describe timing that does not change. The nested `_level` pattern variables in the summon lambdas are separate from this and stay as they are.

The main thing to watch is behaviour. Because the captured reference is the same object, the summon positions are still read from the entity when each delayed task runs, not from the x, y, z captured at trigger time. The existing comments depend on that distinction, and it has to hold. The flag writes still go to the same persistent data. The `m_128347_`/`m_128379_` calls here and the readable `putDouble`/`putBoolean` calls in Rav0ability both stay as they are. Renaming methods is outside the scope of this cleanup.

The same cleanup applies to Rav0abilityProcedure, Rav3abilityProcedure and Rav2meleeProcedure. Rav2meleeProcedure has the attack1 and attack2 flag setters and the 45-tick lock releases. In the attack2 block the sound inside the lambda uses the captured x, y, z and does not read `_ent`, so only the flag write there changes. I'll search the procedures folder for any remaining `_ent` aliases so nothing is left half converted.

Nothing new needs testing. The code has to compile, which proves `entity` is effectively final in each method, and the existing timeline has to hold. A game check should confirm these points:
- "blockscreech" clears one tick after it is set.
- "screech" becomes 1 at 20 ticks.
- Three RAV_SCREECH entities appear above the moving entity.
- The locks release at 40 ticks.
- "screechcd" clears at 240 ticks.
- In the melee procedure, "attack1" and "attack2" are raised after their delays and the locks release at 45 ticks.